The dialogs in facility selection each use a click listener named after one situation: one for "no time slots", another for "no facilities". The handlers are really generic dialog behaviours, so the names are misleading and hard to reuse. They should be named for what they do, so other dialogs can share them without confusion.

In ResourceStateHandler, the no-time-slots dialog is built with a negative button label (StringIds.no_timeslots_negative_button) and gets NoTimeSlotsListener(fragment). The no-facilities dialog passes null where a button label would go and gets NoFacilitiesListener(fragment). Both listeners take only the fragment, which hints that their logic is not specific to those cases. I'm renaming them by role: NegativeDialogListener for the negative-button dialog, and DialogNullClickListener for the dialog built with a null button. The dialog tags and the progress-bar hiding after both paths stay as they are.

The classes live in app.booking, so the rename lands there too, and I need to search for other uses of the old names that have to follow. Making one merged listener with a mode flag might look tidier, but it would change behaviour. A plain rename keeps each dialog's click handling exactly the same. A test should confirm that each dialog still gets the right listener and that clicking the dialog buttons behaves as it did before.